The audio resampler still reads the interval's start and end points through a field named `timeUs`. The point type it depends on now exposes that value as `time`, so the resampler no longer compiles against it, and the audio export and playback path cannot be built. The resampler should read the start and end times under the current name. Its behaviour should stay exactly the same: the same source-time mapping, the same null return at or past the interval end, and the same resample ratio.

In `resample`, `AudioResampler` reads the interval's start point in three places and its end point once. It maps output time to source time with `interval.toSourceTime(presentationTimeUs - interval.getStartPoint().timeUs)`. It returns null when `presentationTimeUs >= interval.getEndPoint().timeUs`. It also uses the start offset to compute `resampleRate` and the per-frame `now` inside the loop. All of these refer to `timeUs`, but the point type now names the field `time`, so these references probably no longer resolve. The sibling `AudioExtractor` is being moved over to `getStartPoint().time` and `getEndPoint().time` in the same way.

The fix is a pure rename. I am keeping the arithmetic, the `>=` end check and the `1f` ratio comparison exactly as they are. I could add an accessor or a local alias, but that would leave two names for one value. Renaming every read to `time` keeps this file consistent with the extractor. I will hoist nothing: the loop already reads the start point on every frame, and caching it would be a separate change. The unit is still microseconds, because the other files still format the value as `"%,d us"` and feed it to `seekTo`. So the calculations need no conversion.

Other users of the old name need a project-wide search, and any remaining `.timeUs` reads on interval points must be renamed too. A test should check that the behaviour is unchanged. A buffer at or past the end returns null, and its info time is still rewritten to source time first. A buffer inside an interval with a ratio of 1 returns the same array. A stretched interval returns a longer buffer whose length is a whole number of frames.